The device screens no longer build against the app's current UI helper layer. They still use retired spacer entry points and an older type for the node keys that set composition locals and the composite key hash. They declare typography styles with a type the theme no longer hands out, and a few composables take the plain composer type where the rest of the app now expects the app-level one. Bring these composables in line with the current helpers so they compile, without changing layout, text styling, recomposition flags or what any screen shows.

The device detail composables mostly follow the current helpers already, with a few stragglers. The node setup blocks pass a ComposeKey for setMeasurePolicy and setModifier to ComposerUpdater.set. The locals and key hash entries, though, are still typed NodeSetter and read ComposeNodeKeys.setCompositionLocals and setCompositeKeyHash. Spacing comes from a mix of helpers. The row already calls Spacers.horizontal, while elsewhere the file uses SpacerKt.weightSpacer and Spacer.height. Text styles come from AppTheme.typography(composer) or the typography local, and are then passed straight into TextStyleBuilder.copy. Yet the locals holding them are declared as TextStyle.

The cause is the same each time: these call sites were never moved when the helper layer changed. The theme's heading, body and badge fields feed TextStyleBuilder.copy, so their locals should be typed TextStyleBuilder to match. The node keys should be ComposeKey from ComposeNodeKeys.setLocals and setKeyHash, like their neighbours. The spacers should all go through Spacers. That means weighted for the leftover column height above the erase label, and vertical for the 8 dp gap above the translator badge. The other screens being updated in the same pass use the same Spacers family and the same TextStyleBuilder typing, so I follow their lead.

Composer types come next. DeviceDetailScreen, SettingTile and TranslatorStatusBadge should take AppComposer. SettingTile's modifier parameter becomes Modifier2. Inside the list loop and the translator row, the local composer is still the plain type, so I cast it to AppComposer at the SettingTile and TranslatorStatusBadge calls. I could instead retype the enclosing functions all the way up. That reaches further than needed, and TranslatorCard's dispatcher entry still passes a plain Composer, so I keep the edge narrow. The dispatcher's other branch does need updating to cast to AppComposer for DeviceDetailScreen.

The main risk is that cast. If the composer at runtime is not an AppComposer, the cast fails as soon as a setting tile or status badge is composed. I need to confirm that the composer the runtime supplies is always the app-level one, including previews and any tests that host these composables. A smaller point is the spacer renames. The mapping differs by file: here the vertical gap goes to vertical, while the recording screens use height. I should check that Spacers.vertical really lays out 8 dp of height and is not a differently named width. I also need to confirm that weighted keeps the fill behaviour weightSpacer had.

Nothing else in the bodies should move. The changed values stay as they are, for example 54 for the weighted spacer, 6 for the fixed spacers and 6 with default mask 1 for SettingTile. So do the group keys, the 16777208 and 16777214 copy masks, and the active and inactive colour branches. Those numbers are tied to parameter positions, and none of the positions change. SettingTile's modifier parameter changes type but stays first, so the default bit still applies to it. Other files that call these composables, or that use the old spacer and key names, need the same treatment. Some of those are in this pass, and I'll search for any remaining references to SpacerKt, Spacer., setCompositionLocals and setCompositeKeyHash.

For testing, compiling is the first gate. Beyond that, a UI test should render the device detail screen and check three things. The erase label should still sit at the bottom of the column. Each setting tile's title and description should show the active or outline colouring according to isActive. The translator badge should show the ready-offline or needs-setup label according to z. A recomposition check that changes only the device id should confirm DeviceDetailScreen still reruns, and that unchanged inputs still skip.